Text escaped with the "html" format of fncsFormato does not hold up. A literal "&" passes through unchanged, so input such as "&Ntilde;" or "a & b" is read by the browser as an entity or as broken markup, and a single quote is left as is, which breaks attribute values wrapped in single quotes. Turning HTML back into text with FORMATO_TEXTO should give the original string back. Separately, fncsURL with a full address returns the wrong base when the context path is empty or when its text also appears in the host name. It should always return scheme, host, port and context path.

Right now the FORMATO_HTML branch replaces double spaces, then "<", ">" and the double quote, then the accented letters. It never touches "&" or "'". Any ampersand already in the input, including one that starts a real entity like "&Ntilde;", reaches the page as is. The FORMATO_TEXTO branch is the reverse, so a string run through HTML and then TEXT does not come back intact. For example, a literal "&lt;" in the source comes back as "<".

I'll escape "&" as the very first replacement. Every later step adds its own "&...;" entity, and if "&" came later those entities would be escaped a second time. The apostrophe becomes "&#39;" and not "&apos;", because the numeric form is valid in plain HTML as well as XHTML. On the way back the order has to be reversed. "&#39;" joins the other entity replacements, and "&amp;" must be the last one, so an escaped "&amp;lt;" turns back into "&lt;" and not "<". This changes what the HTML format produces for input that already contains entities: "&Ntilde;" now becomes "&amp;Ntilde;". That is the intended behaviour, because the output has to show exactly the characters the caller passed in. Any caller that relied on the old pass-through probably needs a look.

In fncsURL, the URL_IPCONTEXT path cuts the request URL at indexOf(getContextPath()). With an empty context path, indexOf("") is 0, so the result is just "/". With a context such as "/app" and a host starting with "app", the first match is the "/app" formed by the second slash of "//" and the host, so the cut lands before the host. It is more reliable to cut at the first "/" after "://", which is where the path begins, and then append the context path as before. One edge case still needs thought: a URL with no path at all would make that indexOf return -1. The servlet API probably always supplies at least "/", but I'm not treating that as certain.

The tests should pin down the exact HTML output for a mixed string with double spaces, tags, quotes, an accented letter, an existing entity, CRLF pairs, a bare newline and single quotes. They also need a round trip through HTML and back to TEXT that keeps "a & 'b' &lt;" unchanged. For URLs, I'll test a host named like the context, "app.local" with "/app", and an empty context path. Both should return the base ending in "/".